On the home screen, tapping "赚更多" on the one-yuan prompt is supposed to walk a new user through liking and commenting, but the hot page shows no like guide when the user arrives. The comment hint after a like also never remembers that it was shown, so it can come back on every like.

The wanted behaviour is this. The first time the user reaches the hot page this way, a like guide appears, and it never appears again. After the user's first like there, a comment hint appears once and stays gone after that. Without this the onboarding is either missing or nags the user.

Today `HomeYingSiListFragment` subscribes to a set of feed events, including login, logout, likes, votes and publishing, but it has no handler for the praise-guide events. Nothing on the list side reacts when the user comes from "赚更多" or when a like should lead to the comment hint. `NewGuideSp` offers only getters for the praise and comment keys, `isAlreadyShowPraiseTips` and `isAlreadyShowCommentTips`, so nothing ever sets them. `NewGuideHelper.showCommentGuide` checks the comment flag but never records it, which means the toast fires every time the method is called.

I'll add two main-thread `@Subscribe` handlers to the list fragment. This fragment is probably instantiated for more than one home tab and each instance is registered on the bus, so both handlers must act only when `fragmentType == 1`. I'm reading that as the hot page, which is the tab the test opens, so one dialog or one toast comes from one event. On `ShowPraiseGuideEvent`, the handler checks the praise flag, sets it first, and then shows `NewGuideImageDialog(getActivity(), true)`. Setting the flag before showing means a second event arriving quickly cannot open a second dialog. The `true` argument's meaning is unclear to me; I'm assuming it selects the praise variant. On `HidePraiseGuideEvent`, the handler defers to `NewGuideHelper.showCommentGuide()`.

Every like posts `HidePraiseGuideEvent`, so the once-only rule can't live in the fragment. It belongs in the helper: `showCommentGuide` will call a new `setAlreadyShowCommentTips(true)` right after the toast, and `NewGuideSp` gains matching setters for both keys. Other callers of `showCommentGuide`, if any, then get the once-only behaviour too, which I think is right. I still need to check that the fragment is only registered while attached, because `getActivity()` would be null otherwise.

The tests should pin down both rules. For the praise guide: clear `NewGuideSp`, open the hot tab, open the follow-variant `ShowOneRmbDialog` twice and press `btn_more` each time, then assert that exactly one `NewGuideImageDialog` was shown. For the comment hint: like one post on the hot list and wait for the `new_guide_comment_tips` toast. Then like a second post, wait until the server reports the like, and assert that the toast count has not grown.